Copying individual persistent fields between two SolicitudConsultaEnhanced instances does nothing. The relative field number never matches the expected cases, so busqueda, ciudadano, documento and the other fields are never copied. The copy should transfer each field as the persistence layer expects.

The copy routine subtracts jdoInheritedFieldCount from fieldNumber to get relativeField, then switches on it. The case labels, however, run from 15 to 20, which look like absolute field numbers, not offsets relative to this class. If the inherited count is nonzero, the relative value probably falls in 0–5 instead, so no case matches and control reaches the default branch. The six fields in alphabetical order (busqueda, ciudadano, documento, lastIdBusqueda, numeroMaximoBusquedas, tipoConsulta) should map to 0 through 5.

I'm renumbering the cases rather than dropping the subtraction. Other field-number switches in this class, such as the provide/replace field methods, probably use the same relative scheme, and they need a look for the same mismatch so that all of them agree. A test should copy each field index from one instance to another and assert the value arrives. It should also check that an out-of-range index still reaches the default branch.